Calling createById with an id that has no component configuration, such as a task or service id, crashes with a NullPointerException. It should return null, the same way the factory already behaves when the class cannot be loaded or created. Callers can then detect the missing component and report it clearly.

Today createById throws IllegalArgumentException for a null id and then asks ourCfgSvc.getConfig for the configuration. It calls getImplementationReference on the result straight away. When the id belongs to something other than a component, such as a task or service, getConfig probably returns null, so that call throws a NullPointerException. The javadoc says failures give null rather than an exception, so I will add a null check on myCfg that returns null early. I will also extend the javadoc to cover the missing-configuration case.

I am keeping the null return instead of throwing, because callers rely on that contract. RemoteTaskRequestHandler, for example, checks for a null task and now throws its own IllegalArgumentException with a clear message. A test should show that an unknown or non-component id returns null without an exception, and that a null id still raises IllegalArgumentException.